The test that checks a campaign's message can be neither edited nor deleted fakes the busy state by writing the in-use message id straight into preferences. It should instead start a real campaign from the main screen, so the test exercises what users actually see. It should also confirm that only that message is locked, while other messages stay editable.

Today theCampaignMessageIsNeitherEditedNorDeleted calls prefs.setCampaignMsgIdInUse(msg) before and again after startMain, and sets the last campaign id to 0. It never presses start, so it only proves that the screen honours a preference. It says nothing about whether starting a campaign marks the message as busy. The flow probably now depends on a real campaign running, so I want the test to select the message and a list through setLastSelectedMsgId and setLastSelectedListId, a list made by addList("Mine", "0601"). Then it clicks btnCampaignStart, waits with idle, and consumes the started service with getNextStartedService so that it does not leak into later checks.

The existing assertions stay. Editing row 0 shows the msg_send_not_allowed_while_campaign_msg toast and opens no activity, and deleting it leaves the count at 2. I am adding one check to pin down the other edge: editing row 1, the free message, still opens MessageEdit. That shows the lock covers only the campaign's message and does not block every message.